Nothing checks the "silent during prayer" feature from the azan screen end to end. A user can turn on silencing for Asr and the general silent toggle, then dismiss the azan. The phone should stay at its normal ringer mode when the azan is closed. It should go silent only when the delayed "silent after N minutes" alarm arrives. It should return to normal when the "not silent" alarm arrives, and a notification should then show the "silenced stop" message. This is the part of the app that changes the user's phone state, so a regression here would go unnoticed.

The existing azan-screen test builds `AlarmPrayerTime` with `MuslimNowReceiverkey` 4, which is Asr. It registers two media entries with `ShadowMediaPlayer` inline: a short `asrnow` clip and the long `mashary` azan. It then checks that `Music.mp1` moves on to the azan. A new silence test has to open the same screen with the same sounds, or playback setup fails. I will move those two `addMediaInfo` calls into a small static helper, `asrAzanSounds`, and call it from both tests rather than copy them.

The flow I want to pin starts when the user closes the azan with `btnClose`. Closing it should not silence the phone straight away. It should schedule alarms instead. Later the receiver silences the phone, and after that it restores the ringer. Robolectric never fires `AlarmManager` alarms by itself. So the test reads the scheduled alarms through `ShadowAlarmManager` and finds the one whose saved intent has the action it wants. It then passes that intent to a fresh `MuslimNowReciever.onReceive`. This is more reliable than moving the clock forward and hoping the right alarm fires. It also checks that the delayed-silence alarm really was scheduled, with the right action, when the screen closed.

Preconditions come next. On newer API levels, switching to silent ringer mode probably needs notification policy access. I will grant it with `setNotificationPolicyAccessGranted(true)` on the shadow `NotificationManager`. Without that, the silent assertion could fail for a reason unrelated to the feature. Silencing is also gated by settings. I will set `isSilentEnabled` on entry 2 of `getAzanSettings()`, which is probably the Asr entry in that list, though the indexing needs a look. I will also set `tglGeneralSilent` to true. `TestDevice.online()` stays as in the existing test so the screen behaves the same way.

For the actions, `SilenceUtil.ACTION_NOT_SILENT` exists as a constant, so I will use it. The "not silent after N minutes" action goes in as the literal string `com.sylalor.now.business.ACTION_NOT_SILENT_AFTER_N_MINUTES`, so the test pins the exact action string the scheduled alarm must carry. If `alarmOf` finds no match it returns null. `onReceive` then gets a null intent and the test fails, which is correct even though the message is not friendly. For the final notification I will reuse `PrayerAlarmsTest.notificationText()` rather than duplicate it. It has to be reachable from this test class, which I need to confirm.

The assertions follow the order of events. Just after the close click, `AudioManager.getRingerMode()` must still be `RINGER_MODE_NORMAL`. This guards against silencing too early. After the delayed-silence intent it must be `RINGER_MODE_SILENT`. After the `ACTION_NOT_SILENT` intent it must be back to `RINGER_MODE_NORMAL`. The visible notification text must then equal `R.string.silenced_stop`. Checking normal, then silent, then normal again catches both a missing silence step and a missing restore.

New imports are needed: `AlarmManager`, `AudioManager`, `SilenceUtil`, `AzanSettings`, `ShadowAlarmManager` and `java.util.ArrayList`. If the test fails, the production path that closes the screen and the receiver's handling of these actions are where I will look. Those are probably what other parts of this work touch.